Null-safe equality checks across the codebase go through a project-local helper, `ObjectsUtil.areEqual`, even though the Kotlin runtime already ships an identical one. We want a single shared implementation used everywhere, so the duplicate helper can be retired without changing how any comparison behaves.

In MainActivity, the deep-link path compares the last entry of the `Navigator` back stack, from `CollectionsKt.lastOrNull`, with the incoming route. It calls `navigate` only when they differ, so a repeated intent does not push a duplicate screen. That check, like the ones in data classes such as `PriceQuote`, `InputState` and the DTOs, runs through `ObjectsUtil.areEqual`. I intend to switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides, and not keep a local copy. Inlining `Objects.equals` at each site would also work, but it spreads the change further than it needs to.

The edge cases are nulls. An empty back stack gives null from `lastOrNull`, which must still count as different from a non-null route. Two null messages or codes must still compare equal, and `Intrinsics.areEqual` handles both the same way. Each touched file needs the import. Once no caller is left, `ObjectsUtil` can probably go, but other callers still need a look. Tests should pin down that null-versus-null counts as equal and that a duplicate route is not navigated twice.